The story view checks for a cached thumbnail by building its own path on external storage. That path can drift from where the image downloader actually saves files, and then cached images stop showing in stories. The story screen should use the same cache location as the downloader.

Right now, when building the story HTML, StoryActivity forms the thumbnail path itself. It takes Environment.getExternalStorageDirectory(), appends "/.discovery-image-view-cache/", then thumbUrl.hashCode() and ".jpg". It then checks whether that file exists to decide between the imgcontainer div and the fallback branch. This copies the downloader's naming rule by hand. If ImageDownloader changes its cache directory or file naming, for example to move off the external storage root, this check silently misses and no image appears.

I'll call ImageDownloader.cacheFile(thumbUrl).getPath(), so the path rule lives in one place. I still need to confirm that cacheFile returns a File with the same path the downloader writes to. The existence check and the file:// img src stay as they are. The Environment import is then unused, so it goes. A test should make sure that after ImageDownloader caches a URL, the story HTML contains the img tag pointing at that exact path.